The serializer for the ServerDetail navigation route is written against types with unclear short names (he1, eg3, wu2, hl5, zg0, yb4 and others) and methods called a, b, c, d. Nobody can tell from reading it that it is a kotlinx.serialization serializer, or what each call does. That makes the route's wire format hard to check and risky to change. It should be written directly against the kotlinx.serialization API, in that library's own terms, and fully implement the generated-serializer contract. The encoded and decoded form of ServerDetail must stay exactly as it is, so saved and passed navigation state still works.

Today ServerDetailSerializer builds a static descriptor through wu2, named "com.belrilix.app.ui.navigation.ServerDetail", with one element, serverId, at index 0, marked not optional. Method a encodes by opening a structure, writing serverId as a string at index 0, and closing it. Method b decodes in a loop. An index of -1 stops it, index 0 reads the string and sets bit 0 of seenMask, and any other index throws yb4. It then builds ServerDetail(seenMask, str). Method c returns a one-element child serializer array, and d returns the descriptor. The behaviour fits a plugin-generated serializer, but every name hides it.

The cause is that the class implements he1 and talks to eg3, hl5, tp0 and zg0 rather than the library interfaces. The shape of the code makes the mapping clear. he1 is GeneratedSerializer and eg3 is SerialDescriptor. wu2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. a, b, c and d are serialize, deserialize, childSerializers and getDescriptor. yb4 is UnknownFieldException, and ix3.a is StringSerializer.INSTANCE. On the encode side, the object beginStructure returns becomes a CompositeEncoder with encodeStringElement and endStructure. On the decode side it becomes a CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure. The companion files are moving to the real Compose runtime API in the same way, so this is part of one cleanup.

I could keep the short-named shims and only add comments, but that leaves the indirection in place. I could also drop GeneratedSerializer and implement plain KSerializer, which would lose childSerializers, and descriptor-based tooling probably relies on that. So I keep GeneratedSerializer and implement it in full. That means adding typeParametersSerializers. Kotlin gives it a default, but from Java that default is probably not visible as an interface default, so I override it. ServerDetail has no type parameters, so it returns an empty array.

The behaviour must not move. The serial name, the element name, index 0 and the not-optional flag all stay. The decode loop keeps its exact handling: -1 ends, 0 reads, anything else throws UnknownFieldException with that index. seenMask stays 0 or 1. If serverId never arrives, ServerDetail still receives mask 0 and a null string. What the constructor does with that probably matters (likely a missing-field error), but I leave it as is. The value.getClass() null check on encode also stays.

Other things need a look. The ServerDetail route probably references this serializer through its companion, and the navigation code that resolves routes by serializer may call the old method names. Any other serializer implementing he1 in the project would need the same treatment before the shim types can go. I also need to confirm that the kotlinx.serialization artifacts on the classpath expose these internal classes to Java.

A test should pin down several things. A ServerDetail with a given serverId must round-trip through a format such as JSON, and the encoded form must have a single "serverId" string field. The descriptor's serialName must be "com.belrilix.app.ui.navigation.ServerDetail", with one element at index 0 that is not optional. childSerializers must return the string serializer, and typeParametersSerializers must be empty. Decoding input that yields an element index other than 0 or -1 must throw UnknownFieldException. It is also worth checking that decoding input without serverId still goes through ServerDetail's mask handling as before.